The generated subclass of IrRecommendationFragment is named IrRecommendationFragment2. That does not follow the trailing-underscore naming the AndroidAnnotations-style generated fragments use, so it is confusing to find and keep. Rename it to the conventional name, and keep the Bluetooth and NFC flows that show the IR recommendation screen working the same.

The subclass extends IrRecommendationFragment and implements HasViews and OnViewChangedListener, which is how these generated fragments are built. Its name ends in "2", though, and looks like a second version rather than the generated counterpart. In BluetoothActivity, showWfcRecommendationAlt creates an IrRecommendationFragment2, gives it a bundle with the "wfc_state" boolean, and sets it as the arguments. NfcDashboardActivity imports the same class, checks it with instanceof in its back-press handling, and creates it in showIrRecommendation. I'm renaming the class to IrRecommendationFragment_ and moving its file to match. I'm not merging it into the base class, because the view wiring belongs in the subclass.

Every reference has to follow the rename, or the build breaks. That covers the imports, the constructors, the instanceof check, and the qualified IrRecommendationFragment2.this used in the Toast. The names that look similar, such as IsdIiRecommendationFragment2 and CloseBreakerFragment2, are separate classes, so I leave them alone. Other files still need a search for leftover references. A test should check that showWfcRecommendationAlt still passes "wfc_state", and that back-press on the NFC dashboard still recognises the fragment.